The emoji share dialog still loads its preview icon through an image-loading API (GlideApp with asMovie, ImageLoadListener, GifImageDrawable, ImageTarget, ImageDrawable) that the rest of the emoji library is dropping in favour of calling Glide directly. The holder, the share view and the small loader helper are moving at the same time. The dialog should load the same icons the same way through Glide's own API. GIFs should still animate, the empty placeholder and fallback should stay, and the download should still start only after a remote preview has loaded, so the dialog builds and behaves like its siblings.

Right now the dialog picks one of four paths for the icon. If the item has a local icon file path, it loads that path with no listener. A ".gif" suffix sends it through asMovie with a placeholder, and anything else gets a fallback drawable. Both use the SOURCE disk cache strategy. If there is no file path but there is an iconUrl, it loads the URL with a listener, again choosing the GIF route by suffix. onResourceReady calls startDownload() and returns false. onException returns false, so a failed preview never starts the download. That coupling is what the comments say the code relies on, and I need to keep it exactly.

These calls go through GlideApp and its own listener, target and drawable types. The sibling classes are switching to plain Glide 3 types: Glide.with, asGif, RequestListener, Target, GifDrawable and GlideDrawable. The dialog has to follow, or it will be the odd one out on whatever the project is dropping. The name GlideApp might suggest moving to a generated Glide 4 API instead. But asMovie has no counterpart there, and the sibling classes all use Glide 3 signatures: onException, and onResourceReady with two boolean flags after the target. So I am matching those and not bringing in a second Glide style. For non-GIF URLs, load(String) without asGif gives a drawable request, so the listener is typed RequestListener<String, GlideDrawable>. For GIFs it is RequestListener<String, GifDrawable>.

The mapping is almost one to one. GlideApp becomes Glide, asMovie becomes asGif, ImageLoadListener becomes RequestListener, and ImageTarget becomes Target. The placeholder, fallback and diskCacheStrategy(DiskCacheStrategy.SOURCE) calls stay as they are. I need to add imports for Glide, DiskCacheStrategy, GlideDrawable, GifDrawable, RequestListener and Target. The old imports probably need clearing out as well, and I should check where they sit. The method bodies do not change: both listeners still return false so Glide still sets the image into emojiIcon, and only the ready callbacks call startDownload().

There are a few edge cases. A ".gif" URL that actually serves a static image makes asGif fail, which lands in onException, so no download starts. That matches today's behaviour rather than being new. Non-GIF file paths keep fallback rather than placeholder, which covers a null model; I am leaving that choice alone. The ready callback can fire from the memory cache, and startDownload() should still run then, as it does now. Beyond this class, the remaining users of the old loader need the same treatment, and the build dependency on Glide 3 should be confirmed. That is still to check.

A test should pin down that startDownload() runs once when a remote preview becomes ready and never when it fails, for both the GIF and the non-GIF URL routes. It should also check that a local file path loads without ever starting a download, and that the ".gif" suffix alone decides whether the GIF request is used.